Video thumbnails in the album picture grid sometimes show the wrong duration. On devices whose time zone is offset by a non-whole number of hours, the minutes come out shifted. A 125-second clip should read 02:05 on every device, whatever the local time zone.

The adapter formats `item.duration` by passing the millisecond count to a `SimpleDateFormat("mm:ss")`. That treats the duration as an epoch timestamp and renders it in the device's default time zone. Seconds always come out right, but the minutes field takes on the zone's offset. In zones with a half-hour or 45-minute offset, 125000 ms shows as 32:05 or 47:05 instead of 02:05. The existing comment already assumes the result is pure minutes and seconds within an hour, so the formatter just needs an explicit UTC zone. That pins epoch plus duration to 00:00 UTC and leaves only the wall-clock offset of the duration itself.

I could rewrite the formatting with manual minute and second arithmetic. That would also fix the other limitation, where anything past an hour wraps around. But that changes behaviour beyond this bug, so I keep the existing hour-wrap semantics and only set the time zone.

A test should format 125000 with the default zone set to something like Asia/Kolkata and expect 02:05. It should also check zero, and check that durations of an hour or more still wrap as they do now.